The LPR event paging source is still tied to the old Result type and the old paging-source and response field names. Other parts of the codebase are moving to Result2 and a renamed paging API, so the LPR events list needs to compile and page correctly again on the new contracts.

Today LprEventPagingSource overrides getData(cursor, pageSize) from EenPagingSource and, after calling GetLprEventsUseCase, copies the response with a new `data` list while keeping the paging fields, so the next-page cursor survives. It imports the old Result. The base class probably now declares the abstract method as fetchPage, and the response's list field is now `results`, so the current override and the named argument no longer line up. The use case itself switches to importing Result2 aliased as Result, and its parameters are renamed from limit/sort to pageSize/plateQuery. Any named arguments this class passes to fetchLprEvents still need a check against the new names.

I import Result2 under the alias Result rather than rewriting every branch. That keeps the when-branches on Success and Error untouched. The other use cases take the same approach. VspDetailsViewModel reads `.data` on Success, so wherever this file reads the success payload it probably needs `.data` too. The mapping itself stays as it is: every item gets the page's total size, and the camera name is looked up from the actor id only when field values are present. Otherwise it stays null. The empty-cursor-as-null rule for the first page also stays. A test should pin down three things: the next cursor carries through the copy, an empty cursor goes out as null, and the camera name is null when there are no field values.